The Robolectric tests repeat the same setup boilerplate in many places. Reaching the stub server's Store goes through the backend every time, and launching HomeActivity repeats the full Robolectric build chain every time. Tests should get the store and a started home screen through shared one-line helpers, so they read consistently and any change to setup lives in one place.

In BatchInviteTest, the members(batchId) helper reaches the store with TestSupport.backend().store(). Later, after loggedInStudent("64cqbb"), the test starts HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(). AccountsProfileTest and AccountsLoginTest carry the same two idioms, and LearnPracticeJobsTest carries the second. So TestSupport gets two helpers: store(), which returns the backend's Store, and home(), which builds, sets up and returns a HomeActivity. Every call site moves to them. I prefer this to a per-class private helper because the duplication spans files. Callers only ever use the final result, so exposing it directly is enough.

Behaviour must not change. store() should return the same instance backend().store() does, so the synchronized(store) blocks still lock the object the server mutates. home() must still run setup() so the dialog check in shownDialog(afterLogin) sees a resumed activity. Files that no longer use Robolectric directly can drop the import. The existing assertions stay as they are and act as the test.